The anchor calling screen no longer builds after the shared call, pricing, purchase, image-loading and live-state helpers it depends on were reworked. Several other screens are being moved to the same reworked helpers. This screen needs to follow that shape too. Its behaviour must not change. The end-call page must still be chosen from the balance against the anchor's price. Purchases and the coin store must still carry the anchor and mark the call context. Images keep their placeholders. The follow button, blur cover and gift sheet must work as before.

Right now the fragment is written against the older API shapes. It imports a `getActualPrice(anchorInfo)` function and uses it in two places. One is the end-call decision, where `AccountManager.getGemsBalance2() <= price` picks `EndCallDirections.endCallWithCoin`. The other is the remaining-duration calculation. It also calls `purchaseProduct` and `showCoinStoreDialog` with named arguments like `skuEntity`, `anchorInfo` and `isFactoryPack`. It calls `loadImage` with `imageUrl`/`cropOptions`/`placeholder` names, reads `sharedViewModel.blurLiveData` as a property, and assigns `liveViewModel.anchorInfo` and `callInviteData` directly. Finally, it checks `LiveManager.isInRoom()` as a function and resets `LiveManager.isNotAllowCalling`.

Each of those targets has probably moved or been renamed. The other screens being updated at the same time suggest so. `CallEndInsufficientCoinFragment` now passes `user`, `fromWhere` and `fromPage` to `purchaseProduct` and calls `loadImage` positionally. `AbsCallFragment` exposes properties instead of getters. The new gift extension file defines `showGiftList` as a `BaseFragment` extension that takes only the listener, and `showCoinStoreDialog` takes `isCalling`. So I'm bringing this fragment in line with those shapes rather than adding shims that keep the old names alive. Shims would keep two vocabularies around, and the other call sites have already moved.

Concretely, the price becomes the `anchorInfo.actualPrice` property, and `trackAibCallEnd` is imported from its new analytics package. `purchaseProduct` takes the sku entity positionally plus `user`. Both coin store calls pass `user` and `isCalling = true`. The separate `showCoinStoreDialog()` also passed `isFromLive = false`; that parameter is dropped, which I need to check against the new signature's default. `showQuitDialog` takes `userId`. The view model gets `setAnchorInfo` and `setCallInviteData`, and the blur data comes from `getBlurLiveData()`. `LiveManager.isInRoom` is read as a property and `LiveManager.isCalling` is cleared in `onDestroy`. The log text there still mentions `isNotAllowCalling`; I'll leave it alone.

The positional `loadImage` calls carry the most risk. With names gone, the order has to match exactly: the url, then the boolean, then the placeholder drawable. The cover uses `true`, while the avatar and gift icon use `false`. A swapped argument would still compile if the types line up, so I'll check each call against the new signature. Likewise, `followAnchorLiveData` probably now emits a nullable Boolean. Assigning `isFollow == true` treats null as not followed, which keeps the button unselected instead of failing to compile or crashing.

Otherwise the logic is untouched. The end-call branch still uses `<=`, so a balance equal to the price still leads to the insufficient-coin page. The duration formula and its comment stay the same, as do `FLAG_SECURE` handling and the remote-view attach when already in the room. The `checkGemsThen` gift flow keeps its arguments, and the extension file shows that signature unchanged. Other parts of this file probably touch the same renamed helpers and need a look too.

Testing is mostly compile-level plus a few behaviour checks. With balance equal to the actual price, the end call must navigate to the coin variant; with the balance above it, it must not. A null follow value must leave the button unselected. The coin store opened from the continue-call dialog and from `showCoinStoreDialog()` must receive the anchor and the calling flag. The cover and avatar must show the right placeholders with the right crop flag. `LiveManager.isCalling` must be false after the fragment is destroyed.